The multiple-choice list adapter casts its row label to TextView before every setTextColor call, even though the label is already a ShapeTextView. The cast is redundant, adds clutter and probably draws "no cast needed" warnings. Clean it up without changing how selected and unselected rows look.

In `MultipleChoiceAdapter` the bound `text` is already a `ShapeTextView`. The code reads `text.shapeBuilder` and passes `text` to `into` with no cast, so it is not a plain `View`. `ShapeTextView` is probably a `TextView` subclass, which means `setTextColor` is already available on it. Each branch still writes `(text as TextView)` first, and that cast is the only reason for the `android.widget.TextView` import. I'll call `setTextColor` on `text` directly in both the selected branch (`item_selected`, `colorf1f6`) and the unselected branch (`color333`, `colorf9`), then drop the import.

Both branches keep setting the color and the background, so the comment about recycled rows still holds. A null `shapeBuilder` still changes only the color. The same cleanup applies to `MultipleChoiceSectionAdapter` and to the layer binders, which should use typed `getView<TextView>` instead of fetching a `View` and casting it. A wrong view type still fails at runtime there, so their comments about throwing stay accurate. A test should check that selected and unselected rows get the expected text and background colors when rows are recycled.